The app never sets up analytics when it starts, so Firebase and Segment events go nowhere until some later screen happens to initialize them. Analytics should be wired up once during application startup so every part of the app can report events from launch onward.

Right now BaseApplication's startup reads AppConfig, plants a Timber DebugTree if none exists, registers the event bus subscribers, and then configures Calligraphy fonts and ViewPump. Nothing in that sequence creates the analytics backends, so early events are probably lost or depend on lazy setup elsewhere. The analytics module from the analytics package already knows how to build a Firebase instance, a Segment instance and the combined Hs wrapper; I only need to call it from onCreate with the application context.

I'll put the call right after EventBusManager.registerAppSubscribers and before font setup, so subscribers exist and analytics is ready before any UI inflates. Using a scoped with on a fresh AnalyticsModule keeps it to one line and avoids holding a field. Whether createHsAnalytics stores a singleton or must be kept needs a look; if it returns an instance that nothing retains, it may be collected. The build file probably needs the analytics dependency. A test should assert that launching the application yields a usable analytics instance backed by both providers.